The camera calibration screen can crash when the capture manager has not been created yet. This happens either on resume, when calibration is reset, or when a preview frame arrives early. Both paths should tolerate a missing capture manager instead of throwing a null pointer exception.

Right now onResume in CameraCalibrationActivity calls mCaptureManager.resetCalibration() unconditionally, and onPreviewCameraFrame reads mCaptureManager.getCalibrationCounter() right after taking a timestamp. If mCaptureManager is still null at either moment, the activity throws. That probably happens because it is assigned later than super.onResume() or the first preview callback, though I still need to check where it is set. The mCalibDone = false reset in onResume should still run either way, so I only guard the reset call. In the frame callback I return early before doing anything, because every later step depends on the manager.

I could move the initialization earlier. But the ordering in the framework base class isn't mine to rearrange here, and null guards are the smallest fix. When the manager is missing, the frame is simply dropped. A test should resume the activity and deliver a preview frame before the manager exists, and check that neither crashes and mCalibDone is false afterward.